In the directory chooser, the chooser loses its selected folder whenever the folder tree is rebuilt. This happens when the tree gets a new root and when a folder's contents are reloaded. The tree's selection disappears, and the chooser's selected file goes with it, even though the user picked nothing. After a refresh or a new root, the folder the user chose should still be the chooser's selection and should still be highlighted in the tree. Otherwise "new folder" and similar actions work from a lost selection.

Today, the code that sets the root calls model.setRoot with a fresh FileNode and expands row 0. The reload code calls node.reload and model.nodeStructureChanged, then re-expands the folders that were open. Both calls make the JTree drop its selection. The tree's selection listener is probably guarded only by the updating flag, so it would pass that emptied selection back to the JDirChooser. The chooser then ends up with a different selected file, or none, without any user action. The only place that currently pushes the chooser's file into the tree is the SELECTED_FILE_CHANGED_PROPERTY branch of the property listener. It sets updating, looks up findPath(f, true), and either selects that path or clears the selection.

I want the chooser's own selected file to be the source of truth. I will wrap the rebuilding work in updating = true and restore the flag in a finally block, so the tree's lost selection never reaches the chooser. Afterwards I push dc.getSelectedFile() back into the tree. I could save the tree's selection path before rebuilding and restore it afterwards, but the nodes are new objects after setRoot or reload, so an old TreePath would be stale. Looking the file up again with findPath is the reliable way. That lookup-and-select logic already lives in the property listener, so I will move it into one private helper, selectInTree. The listener, the root setup and the reload will all use it.

Some edge cases need care. If the selected file is no longer under the root, or no longer exists, findPath returns null. The tree is then cleared, but because this happens under updating the chooser keeps its file. A null selected file probably goes through findPath the same way it already does from the listener, but I should check that. A test should select a subfolder, call newFolder, and then check that the chooser's selected file is the newly made folder rather than null.